The band handlers pull command byte constants from several different places, and they write frames through more than one base-class entry point. I want each handler to take its command codes from one shared location next to BaseOperate, and to send frames through one common write path. This keeps how commands reach the device consistent.

Today ShutterParser imports CommandCodes from com.band.sdk.command. The other handlers are no better: some import from app.band.sdk.command, others from app.band.sdk.protocol, and SwitchStatusHandler uses app.constants.Commands. Each one sends its frame through super.onWrite, and ControlResponseHandler also calls super.onOperate for the long-seat read. Keeping several constant holders means a single byte table can drift between copies. Keeping two write entry points means the base class has more than one way to emit a frame. I plan to point every handler at ble.device.ops.command.CommandCodes and route every send through BaseOperate.write. That includes the loops in DeviceSettingHandler and SettingsSender, which call the method without super.

In ShutterParser I only swap the import and move TAKE_PHOTO_ENTER and TAKE_PHOTO_EXIT onto write. The order stays the same: the base handler runs first, then the frame goes out. I still need to check that the new CommandCodes defines every constant these handlers use, READ_HEART_WARNING included. I also need to check that write keeps onWrite's behaviour. A test should capture the bytes sent for enter and exit and confirm they match the constants.